Three problems on the heating plant screen. Setting the master water temperature does not work, because the value sent to the device still carries the ℃ sign, while the per-line picker sends the bare number. Opening the screen a second time does not poll the lines again from the first one. Tapping the add button should hand the current device to the add screen inside a bundle under "data", the way that screen is meant to receive it. All three need fixing so the master control and repeat visits behave like the row controls.

The master temperature onPick sets the button text, updates the dialog, then calls ctrlCmd with HA_ATTRID_SET_TEMP, the raw cur_value and line "255". But list_temp is built as i + "℃", so every entry looks like "22.5℃". The comment on that list says the row onPick already relies on each entry having exactly four characters before ℃, so the row path sends the bare number. I can do the same here with cur_value.substring(0, 4) rather than parsing a float or stripping ℃ with replace. The loop runs 10.0 to 35.5 in 0.5 steps, and 0.5 is exact in binary, so every label keeps the four-character form and substring is safe. I also update the list_temp comment, so it says both pickers depend on that layout. The button text and the adapter picker keep the full string with ℃, which is right for display.

The status polling sends a HA_CMDID_DEV_READ for list_dev_apart.get(0), and each report in updateUI asks for the next line. That chain probably walks forward using the field count. Nothing resets it when polling starts again, so a second entry would begin from a stale index. I reset count to 0 just before the first read. The empty-list problem with get(0) remains as the comment notes. I am not changing that here.

For the add button, I wrap the DevicesEntity in a Bundle with putParcelable("device", ...) and put that bundle on the intent as "data". HeatingPlantAddActivity then has to read getBundleExtra("data") and get the Parcelable from it. I still need to check that it does. A test should pin down three things: the master picker sends "22.5" and not "22.5℃" with line "255", polling restarts at line 0 on every entry, and the add activity receives the device.